SearchChannelFragment, and several sibling fragments, call Fragment and RecyclerView methods through terse, unclear names such as t(), u() and b(1). Nobody can tell what they do, and they probably break against the standard library API. The calls should use the real, readable framework methods so the code is maintainable and builds cleanly.

In SearchChannelFragment, initData fills channelNames from ConfigUtils.getChannelList(u()). bindView builds a GridLayoutManager with t() and channelNames.size() as the span count, then calls b(1) on it. initListeners builds a ChannelAdapter with t(). These short names are opaque. From how they are used, t() and u() probably yield the fragment's context (u() likely the non-null form), and b(1) sets a vertical orientation. I'll map them to getContext(), requireContext() and setOrientation(1). This is the same mapping the sibling fragments get (ChannelSearchFragment, GoodsDetailFragment, GoodsDetailFragment2), so the project stays consistent.

Keeping requireContext() where u() was used preserves the non-null expectation in initData. Behaviour should be unchanged. One edge case remains: an empty channel list gives a span count of 0, which GridLayoutManager rejects. That stays as it is and is out of scope here. A test should confirm the fragment inflates with a vertical grid whose span equals the channel count, and that the adapter gets bound.